The platform list adapter's bind method is hard to read because of its names. The view holder parameter is called holder1, as if a second holder existed. In the all-platforms branch the icon and label views are called viewById and textView, which says how they were obtained rather than what they are. I want the method's parameter and locals renamed so a reader can tell at a glance which view is which. Behaviour must not change: every row should bind and respond to clicks exactly as it does now.

onBindViewHolder in PlatformListAdapter looks up the name for the position and branches on the holder's item view type. For type 2 it sets a drawable from ChannelInfo.colorIds on holder.icon, clears its padding, sets the label text, and attaches a fresh PlatformClickListener. Every other type takes the else branch. There, because the all-platforms layout uses its own view ids, it finds allPlatformsIcon and allPlatformsLabel through findViewById, sets the label to R.string.allPlatforms, sets all_platforms_background as the icon's background, and attaches an AllPlatformsClickListener. The only problem is naming. holder1 suggests a numbered sibling that does not exist. viewById and textView say nothing about their roles.

I will rename holder1 to holder to match the conventional RecyclerView signature, viewById to icon, and textView to label. Those names mirror the holder's own icon and label fields, so both branches read the same way. A local named icon in the else branch does not clash with holder.icon, because the field is always reached through holder. I am not routing the else branch through the holder's fields. The comment explains that those views have different ids, so the holder's fields probably do not point at them. The casts, the final modifiers and every call stay as they are.

Parameter names are not part of the override contract, and all the renamed identifiers are local to this method, so nothing else in the project needs to change. Existing tests cannot observe the change. If a test is added, it should check that a type 2 row shows its name and opens that name on click, and that the other row shows the all-platforms label and background.